Jobs today have no way to tell whether the request that started them came from another machine or from the server itself. Some job behaviour has to depend on that, so a job needs to know the requesting host when it is remote. Requests from this machine, and requests with no host at all, should count as local.

A Job holds the Shiro Subject that asked for it, set through setSubject, but it offers nothing about where that subject came from. The plain Subject interface does not expose a host. DelegatingSubject does, through getHost, so I take the host only when the subject is a DelegatingSubject and treat anything else as hostless. I give this to subclasses as one method on the base class rather than have each job do the cast itself. The method returns null for local callers so that callers only need a single null check.

For "local" I resolve the host with InetAddress.getByName and test isLoopbackAddress. That covers 127.0.0.1, ::1 and localhost, which a plain string comparison would miss. If the name cannot be resolved, I treat it as remote and return it unchanged rather than hide it. Tests should pin down these cases: no subject, a non-delegating subject, a loopback IPv4 or IPv6 host, a remote address, and an unresolvable name. Which jobs will call this method still needs a look.